Several Robolectric test classes (the books, reader and music tests) each keep their own private copy of the same backend plumbing. Each one has code to POST a form to the test backend and parse the JSON reply, code to obtain a token for the seeded first user, and code to store a token the way the login screen does. The copies have already started to drift in shape. One shared set of helpers should serve all of them, so that new tests can log in or call the API without pasting this code again.

Today BooksTest has a private post(path, form), logIn(String token) and logIn(). ReaderTest has its own post and an instance-level logIn(String), and it builds the getToken call inline in bookmarkTogglesOnAndOff. MusicTest goes further and folds the HTTP call, the JSON parsing and the SharedPreferences write into one void logIn() that relies on its own app field. All of them do the same thing. They open an HttpURLConnection to AppHelper.getBaseUrl() plus the path, write the UTF-8 form, read the whole stream with a Scanner using the "\\A" delimiter, and wrap the result in a JSONObject. The stored token goes under the "token" key in the preferences named by R.string.token_key. The test-support class Backend already sets up the backend and offers waitFor, so that is the natural home for these helpers. I'd rather not add a base test class, since these tests don't share one today.

I'll make Backend.post, Backend.logIn(String) and Backend.logIn() public and static. The no-argument logIn() requests a token for 13800000001 with the hashed password and stores it. It also returns the token, because BooksTest and ReaderTest use the token in later API calls. MusicTest simply ignores the return value. logIn(String) has to keep accepting any string, because tests pass "stale-token" to check the invalid-token path. Backend needs imports for AppHelper, JSONObject, HttpURLConnection, URL and Scanner. The three test classes then drop their copies and any imports that are no longer used, and call the Backend versions. Existing tests cover this refactor: likeTogglesTheSong, bookmarkTogglesOnAndOff, invalidTokenIsClearedAndLoginOpens and the bookmark-list test should pass unchanged against the shared helpers.